The parameter of ParseUtilCommon.dealSpecialCharacters is called "flag". That name suggests a boolean or marker, not the text being escaped, so readers misjudge what to pass in. The parameter should be named for what it holds. Behaviour must stay exactly the same.

dealSpecialCharacters takes a string and escapes ASCII and full-width opening and closing parentheses with replaceAll. The result can then be reused as a regex, as the javadoc explains with the "(1/2)" example. Other regex metacharacters pass through untouched. The only problem is the parameter name "flag". It hides that the argument is arbitrary matched text. I am renaming it to "text", which matches the javadoc's wording about matched text. I am not widening the escaping to other metacharacters, because the javadoc explicitly says they are left as they are, and callers probably rely on that. The same kind of rename is happening in ParseUtilCard, where theallTime's misleading datePattern becomes separator.

Java parameter names are not part of the call signature. Callers therefore need no change, and the method body is only touched to use the new name. A test should confirm the output is unchanged. "(1/2)" should become "\(1/2\)", full-width brackets should get a backslash prefix, and a string with no parentheses should be returned as is.